Cross-promotion Lottie animations that ship as a downloaded zip (a data.json plus an images folder, extracted into a work directory on the device) play without their bitmap layers. Image layers show nothing, so animations built from pictures look empty or broken in the cross view and the cross banner. The pictures from the extracted images folder should appear in those animations.

Right now CrossView calls setImageAssetsFolder("sdCard://" + workDir + "/images/") and then loads the composition from data.json through a FileInputStream. Lottie probably treats the images folder as a path inside the app's assets, not as a file on storage. So the "sdCard://" prefix matches nothing and every image asset comes back null. The vector layers still animate, which is why the problem is easy to miss. CrossBanner has the same setup with its own `file` directory and needs the same fix.

I'll set an ImageAssetDelegate whose fetchBitmap decodes workDir + "/images/" + asset.getFileName() with BitmapFactory.decodeFile. This resolves each asset against the real extraction directory. I'm not writing a custom composition loader because the delegate is the hook Lottie already offers for this. If a file is missing, decodeFile returns null, which is no worse than today. I'll keep the folder call so the existing setup stays as it is. A test in CrossBannerTest should load the zip variant, get image_0 through LottieDrawable.getImageAsset, and check its width, so we know the bitmap really came from disk.